The Hole class is misdocumented: its class comment calls it an actor representing a bait, and the field holding the captured game mode is named `variant`. Readers get the wrong idea of what the class and field mean. Both should describe a hole of the hole pair and the current mode.

Hole reads GameState's currentMode once, when the field is initialized, and uses it as the row index into holeSprites. The constructor then picks column 0 for the primary hole and column 1 otherwise. The field is called `variant`, which hides that it is the mode. The constructor's own comment already speaks of "the mode captured at" construction. The class Javadoc still says "bait", probably left over from a copied class. I am renaming the field to `mode` and rewriting the Javadoc to say this is one hole of the pair, the way in or the way out. Behaviour does not change: the same value is read at the same time and used as the same index.

I am applying the same naming in Rat, where `variant` also holds currentMode and picks the platform sprite row. I am also doing a few local renames there for clarity. The field is private in Hole, so nothing else refers to it. A compile and a quick check that holes still render per mode is enough.